The shared toolbar click handler for the CSS, HTML, script and single-page editors no longer builds. Its surrounding screens now use the standard AndroidX fragment and activity APIs, the editorkit search model and the Play review API, but this handler still calls helpers and members with unclear names that the other classes no longer expose. The preview, find and title-change buttons should behave exactly as before, including the offline toast, expanding the bottom sheet, dismissing the find dialog and the "Find : '…'" title. This matters because every editor screen depends on this handler.

Right now every branch of ToolbarClickListener goes through helpers whose names say nothing. Network checks call Z1_2.b on whatever the fragment's L() returns. Bottom sheets are read through a field called L and expanded with D(3). Find builds a SearchOptions object and passes it next to the query. The find dialog is cast to ui.BottomDialog. In mode 6 the toolbar title is fetched through ActionBarHandle, m() and ToolbarHolder. The classes around this handler have already moved away from all of that. HtmlEditorFragment now extends androidx.fragment.app.Fragment, the editors are com.blacksquircle TextProcessor instances, CodeEdit is an AppCompatActivity, and the review helper is a real ReviewManager. So the handler refers to members that no longer exist, and it has to be brought into line with them.

The mapping is mostly mechanical, and I want to keep the meaning of each call intact. Z1_2.b becomes NetworkUtils.isConnected. L() on a fragment becomes requireActivity(). The sheet's L and D(3) become getState() and setState(3), with the same check against 3 as before. requestReview().addListener becomes requestReviewFlow().addOnCompleteListener, with the same FileOpenResultListener and FileOpenResultHandler objects. For find, editorkit takes one FindParams that holds the query plus the three flags, so the separate SearchOptions goes away. I have to pass the flags in the same order as now: the first, second and third booleans of each screen keep their positions. For mode 6 I use getSupportActionBar() and read its title directly instead of reaching into a wrapped toolbar. The requireNonNull checks stay, so a missing action bar or title still throws as it does now.

For the dialog dismissal I cast to DialogInterface rather than to a concrete dialog class. The other screens now build their find dialogs with AlertDialog, and DialogInterface covers whatever concrete class they use. It is also the only thing I need here, which is dismiss().

Some names on the other classes change meaning, not just spelling. Html_Play's monthlyPurchased and yearlyPurchased are now monthlySubscribed and yearlySubscribed. onetimePurchased keeps its name, and the three comparisons stay as they are. HtmlEditorFragment's previewSource is now pendingSelection, and incrementInterCount and showInterstitialAd are now countInterstitial and showInterstitial. The HTML preview should drive the fragment's toolbarBehavior rather than bottomSheetBehavior, and install ToggleClickListener mode 1 on lockPanelLayout instead of menuLayout. That matches how the fragment now wires its panels, but I still need to check that lockPanelLayout is assigned before this click can fire. The comments that cite L, D(3), Z1_2.b or m() should be reworded to name the new calls. Their facts stay: the offline branch only shows a long toast, and the reload and counters run only while the state is not 3.

There are a few edge cases to keep. The default branch for CodeEdit checks connectivity against the application context but shows the toast on the activity itself, and I am keeping that split. requireActivity() throws where L() may have returned null, which is acceptable because these clicks only happen while the fragment is attached. The empty-query branches still set "Please enter text to find" and never reach find.

A Robolectric test, driven through the pages' own buttons, should pin down the following. With connectivity off, the toast "Please Turn ON WiFi or Internet" appears and the scroll view keeps its visibility. With connectivity on, the sheet ends up in state 3 and the WebView is loaded. The find action highlights matches in the editor and closes the dialog. In CodeEdit, the title becomes "Find : 'div'" for the query div, and the previous title is kept in pendingToken.